The search controls on feed lists don't behave as intended. When a list with search-field buttons is built, the buttons' position is set right away instead of when one is tapped, so the chosen field does not follow the button the user presses. Tapping a field button such as "Author" should open the filter prompt for a term and field. On a place list that searches the server, the search key should open a prompt whose words go to the server. Pressing Enter in the search box of a list with a search URL should also query the server. The tests should cover each of these paths.

Today the constructor of SearchButtonListener calls searchListener.setSearchPosition(searchPosition) as soon as the listener is made. The comment there even notes that onClick checks for null while the constructor does not. Every button under genericfeed_searchButtonHolder therefore pushes its position into the shared search listener at build time. The position that sticks is probably the last one built, not the one the user taps. The current test hides this: it clicks the "Author" button, types "ann" into the box and expects only "Robots in the garden". That mixes up which field is active with which button was created last.

I want the field to be chosen when a button is clicked. So the constructor will only store the listener and the position, and the click handler does the rest. In the test, clicking the "Author" button should bring up the filter prompt. That is the same AlertDialog with a form where the term ("bob") and the field are set. Until now the test reached that prompt through KEYCODE_SEARCH, so the button becomes that entry point instead. I am not adding a separate path that sets the position on the listener. The prompt already carries both the term and the field, so routing the button through it keeps a single place that decides the field.

On the place search screen the search key gets a different role. It opens a search prompt whose view is a plain EditText. The words typed there ("cafe") go to the server, and the list should settle on "Corner Cafe" and "Garden Cafe". Enter in the search box still matters, but only for a list that has a search URL. So the test opens the "nearby" list with Feeds.openList, types "library", sends Enter down and up, and waits for "Riverside Library". I still need to check how the activity tells a server-search list from a locally filtered one when it handles KEYCODE_SEARCH and Enter.

The test should pin down several things. Clearing the box restores all three items. The "Author" button is at child index 1 and opening it produces the prompt. The server prompt and Enter on a search-URL list each reach the expected titles within the 20_000 wait. I also need to look at every other place that builds a SearchButtonListener, since some may have relied on the position being set at construction.